The widget lookup and the trig tables now live under one consolidated API that the rest of the codebase already uses, but this utility class still calls the old names. The entity update also needs a hook it can call on a world entity's view before moving its actors. We want the class brought in line so the project builds and behaves the same.

Today the ancestor walk climbs a fixed number of steps by calling `loadDefinition` on `GamePreferences.cachedInstance` with the scaled `parentId` and stops early on null. Other callers, such as the script context and the entity matcher, now go through `getWidget` for the same lookup. So I'll switch this call to `getWidget` and leave the depth-zero and null fallback to `parentWidget` alone. `tableValue` reads `TrigTable.values` masked with `0x7ff`. The trig code elsewhere has moved to `TrigTables` (the rotated bounds now use its cos and sin helpers), so I'll index `TrigTables.COS_TABLE` instead. I still need to confirm that table holds the same cosine values and length. The mask and the exception wrapping stay as they are.

The entity update calls a static hook here on an `Actor3` view before moving actors. Nothing tells me what it should do, so I'd rather add an empty body than invent behaviour. A test should pin down that `tableValue(i)` equals `tableValue(i + 2048)`, and that the ancestor walk returns the same widget as before for both a zero depth and a missing parent.